In the system document fragment, the method that shows the classification list names its list parameter `urls`, although it holds classification data entries, not URLs. This misleads readers. The parameter should carry a name that matches its contents, with no change in behaviour.

Today `showClassfityList` takes a `List<ClassifityListModel.DataBean>` called `urls`. It clears `currentDatas` and copies the list into it. It hides `mNsvScrollView`, shows `mRefreshLayout`, and passes the same list to `companyInforsClassifyAdapter.flushData`. After that it switches nested scrolling depending on `isLoadMore`. Nothing in the method treats the elements as URLs, so the name is simply wrong. It probably came from copying another view method. Renaming it to `datas` matches the field `currentDatas` and the `DataBean` type.

A parameter name is local to this implementation, so the interface method it overrides and any callers need no change. In Java the override does not have to match the interface's parameter name. I only need to update the two uses inside the body: `addAll` and `flushData`. Behaviour is the same, so no new test is needed beyond the build compiling and the existing list display working as before.